The ad loader exposes duplicate entry points that do the same thing under different names: isAdEnabled, attach, preload and showAd. Callers mix them, which makes ad flow hard to follow. Leave one name per operation and move every caller onto it.

Right now AdLoader's companion has four one-line forwarders besides reloadAfter. isAdEnabled returns isSupported(), attach calls initialize, preload calls load, and showAd calls show. Each adds nothing, and the mix means InterstitialLoader checks isAdEnabled while load itself checks isSupported. Readers have to confirm the two are the same. I'm dropping the four aliases and keeping the documented names. I'm leaving reloadAfter and showDelayed alone. showDelayed passes a different delay, so it isn't a pure alias. reloadAfter may carry call-site meaning and still needs a separate look.

The callers I know of move over directly. InterstitialLoader.scheduleShow switches to isSupported, UserFragment to show, and MainEHActivity to initialize and load. Behaviour shouldn't change, since each alias forwarded with the same arguments. I still need to search the whole project for any remaining uses of the four names, because the compiler will flag them. A test should pin that scheduleShow still returns early when isSupported is false.